XbannerActiivty and WebActivity each carry their own full copy of the same web page screen: the activity_web layout, JavaScript on, links kept inside the page, the title bar showing the page title, and the WebView destroyed on close. The only difference is the intent extra that holds the address ("webUrl" versus "url"). Keep one shared implementation so the two screens cannot drift apart, with both behaving exactly as they do today.

Right now XbannerActiivty extends WDActivity directly. It returns R.layout.activity_web, and in initView it finds web_view, enables JavaScript, sets a plain WebViewClient so links stay in the page, and sets a WebChromeClient whose onReceivedTitle calls initTitle. It then loads getIntent().getStringExtra("webUrl"). destoryData destroys the WebView. WebActivity does the same thing line for line, except that it reads "url". I don't want to have one activity subclass the other, because each has its own @Route path, and WebActivity's static start helper has no place in the banner screen.

So I'll put the shared body in an abstract base, WebPageActivity, that extends WDActivity. Its single hook is a package-private urlKey() that names the extra to read. XbannerActiivty then shrinks to its @Route annotation plus urlKey() returning "webUrl", and WebActivity returns "url". The route path, the extra name, the layout and the teardown all stay as they are. If the extra is missing, loadUrl still gets null, the same as today. A test should check that each screen loads the URL from its own extra and that the title bar follows the page title.